The My News fragment wraps its ViewPager in an extra container that does nothing, which adds an unneeded level to the view hierarchy. The ViewPager should be the layout's root view, and the binding should still expose the same ViewPager to fragment code.

Right now the binding has two binding slots. The root container sits at index 0. The ViewPager is found by id through sViewsWithIds, which maps R.id.view_pager to index 1, so the constructor casts bindings[1]. Once the layout's root is the ViewPager itself, only one view needs tracking, and that view is the root. So mapBindings should be asked for 1 slot, the ViewPager cast should come from bindings[0], and sViewsWithIds no longer needs an id lookup and can be null. The dirty-flag setup, setRootTag and invalidateAll stay as they are.

The layout XML for this fragment has to be flattened to match. The cast assumes the root is a ViewPager, so any other root type would fail at inflation. The MyNewsBinding constructor signature and its ViewPager field do not change, so callers using the binding's viewPager probably need no edits, though that still needs a look. A test should inflate the binding and check that the viewPager is not null and is the same object as getRoot().